MainScreen and the root body read a session's user name, granted permissions, master flag and locked flag under names that Session does not have. DispatchAction2 asks Session for a locked copy by a name it does not offer. Session should answer to those names with the same values it already holds, so these callers build and behave as intended.

Session already holds username, checkpoints (the granted permission keys), master and locked as final fields, and it already has lockedCopy. The callers use userName, permissions, isMaster, a field called n for the locked flag (the name is unclear, but that is what they read), and withLocked. Renaming the existing fields would break every other reader, and the serializer array that follows the fourteen constructor parameters. So I will add parallel final fields and a thin static withLocked that delegates to lockedCopy. The new fields are not constructor parameters, so that array stays as it is.

Both constructors need to set these fields. The second one picks locked in an if/else, so I will set the new fields at its end from this.username, this.checkpoints, this.master and this.locked, after the real values are settled. The permissions field shares the same list object as checkpoints and is not a copy. equals probably needs no change because the new fields are derived, but I still need to check it. A test should build a Session through each constructor and check that each new name matches its source field. It should also check that withLocked gives the same result as lockedCopy, with n true.